The upload progress image view misbehaves in several ways. Created from code with only a context, or with an explicit default style, it is missing the paint setup it needs to draw. Its progress ring is hidden under the translucent overlay. The text color field has no effect because the percentage is always red. After the view is measured smaller once, the ring never grows back when the view gets larger. The view should draw correctly whichever way it is built and track its current size.

The view keeps several pieces of drawing state. The one-argument and three-argument constructors only call super, so whatever `initPaint` sets up is never done on those paths. The two-argument constructor probably calls it, but that still needs a look. `drawProgressText` hard-codes `0xFFFF0000` even though there is a `textColor` field, and that field has no initializer. `onDraw` calls `drawCircle` first and then `drawBackGround`, and the comment itself admits the translucent fill covers the arc.

The sizing bug is in `onMeasure`. It computes `size = Math.min(size, mViewHeight)` and then takes the min with the width. Because `size` persists between passes, it can only ever shrink. A view measured small once stays small even after it grows.

My fixes: call `initPaint()` in the other two constructors. Use `textColor` in `drawProgressText`, and give the field a default of `0xFFFF0000`, so a view that never sets it keeps today's red text rather than the default 0, which would make the text fully transparent. I need to check whether the two-argument constructor reads `textColor` from attributes; if it does, its fallback should match. I will start each measure from the literal 80 instead of the previous `size`, so the square is the smallest of 80, the current height and the current width. Finally, I will swap the draw order so the background goes down first, then the arc, then the text.

Tests should check that a view built with just a context draws without error. The ring should be visible above the overlay. A view measured at 200x60 should get a size of 60, and then at a larger size it should get a size of 80. The text should use a custom color when one is set and red otherwise.